The APK download code is hard to read because its field names don't say what they hold. `exit` is true while the download should continue and false when it should stop, which is the reverse of what the name suggests. `laterate` actually holds the last progress percentage that was reported. The names should match their meaning, with no change in behaviour. The same cleanup applies wherever these names are copied across the update service and related loaders.

In DownloadApkTask, `exit` starts as true. `onDownloadApk` sets it back to true along with `laterate = 0`, and `finlishDownload` sets it to false, but only when `isDownload` is set. The read loop breaks on `!exit` after each chunk is written. So the flag really means "keep going", and a reader seeing `exit = true` at the start of a download will think the opposite. I'll rename it `keepDownloading` and keep every assignment and check exactly as it is. A name like `cancelled` would need every value inverted, which adds risk to a change that should only affect naming.

`laterate` is the last percentage sent as a 206 message, and the loop only sends another when `progress >= lastProgress + 1`. `lastProgress` describes that, and the reset to 0 when a new download starts stays in place. I'll also inline the `int8Buff` buffer-size local, since it is only used once and its name misleads; the buffer stays 1024 bytes.

UpdateApkService has the same pair of fields, and there the flag is `volatile`. It gets the same renames, so the two classes read alike. I'll also tidy a few similarly unclear names elsewhere, such as `mMptyImage`, `offer`, and the user/name parameters in UploadVideoManager. No test is needed beyond checking that it compiles and that cancelling and progress reporting behave as before. One thing I'll flag rather than fix: the field in DownloadApkTask isn't `volatile` even though it is written from outside the download thread.